AdManager does not build: its adRequestBuilder field and the constructor name a type whose name is unclear and which does not resolve. It should hold the app's Firebase Remote Config instance, as the other screens now do. Callers also need a method that takes an ad unit id, so the ads package compiles as a whole.

Today AdManager has a public adRequestBuilder field typed as a long dotted class ending in _2. Its no-argument constructor fills that field from a static method on the same type. Neither name resolves, so the class cannot compile. Other classes in this set, such as YouTubeActivity and EPaper_Fragment, now hold a FirebaseRemoteConfig obtained through FirebaseRemoteConfig.getInstance(). I will use that same type and factory here. I keep the field name adRequestBuilder even though it no longer fits, because other code probably reads it by that name. Renaming it would need a search across the project that I have not done yet. The static singleton accessor near the end of the class stays as it is.

Callers probably expect a method on AdManager that loads an ad for a given unit id; I still need to confirm which ones. AdManager holds no Context: its only constructor takes no arguments, and the singleton accessor uses it. Without a Context it cannot create or load an ad view. I could add a Context-taking constructor, but that would change how the singleton is built and affect every caller. So I add a method that accepts the id and does nothing, with a comment saying why. It should not throw for any id, including null. A test should check that a new AdManager has a non-null adRequestBuilder. It should also check that calling the new method has no effect and raises no exception.